The send policy for contacts stops building because the emergency state now exposes its locked flag as a property instead of a method. It should compile again and keep the rule that emergency-only channels can send only while emergency is locked.

Today the policy reads the emergency lock state by calling `emergency.isLocked()` in two places. The first is the `canSend` decision, where an emergency-only contact is allowed only while emergency is locked. The second is the `clickable` update when `contact.status() == 2`. The emergency type probably now exposes `isLocked` as a Kotlin property, much like the account type moving to properties, so those calls no longer resolve. I could add a method-style shim to the emergency type, the way `ConfigEntry` gains `isLocked()`. But that adds a second name for the same state, so I'd rather read the property directly at both sites.

The logic must not change, and both expressions stay exactly as they are apart from how the flag is read. Other callers of the emergency lock state probably need the same update, and I still need to look for them. A test should pin down these cases:
- An emergency-only contact sends and is clickable at status 2 while emergency is locked.
- The same contact is blocked while emergency is unlocked.
- A non-emergency contact is unaffected.